On the leagues screen, data that arrives after a panel is already open never appears. If the leagues tab is showing before its stats come in, the rank fields stay empty until the user leaves and reopens it. On the friends tab, a friend added since the last sync never shows up, even after the sync that opening the tab starts has finished. The lists should update by themselves whenever their stored data changes. The user's own highlighted row in the friends list must also be readable, meeting the usual 4.5:1 text contrast ratio.

The list and stats views read from content providers and are meant to refresh when those providers report a change. Today each provider notifies on the URI it was called with. In ProviderFriends and ProviderBadges, inserts notify on rowsInsertedUri, and ProviderFriends' delete notifies on whatever URI matched. ProviderLeagues notifies on the incoming uri for deletes and on uriReturn for inserts. ProviderGlobalLeagues does the same for delete and insert. The views, though, watch each provider's "all" URI. ProviderFriends' own comment says "new", "id" and "all" are separate matched URIs, so an insert through "new" probably produces a row URI that does not sit under "all". In that case an observer on "all" never hears about it. That would explain why data shows up only when a panel's loader is started again.

The fix I want is in the providers: every insert and delete notifies the lists' "all" URI, meaning URI_FRIENDS_ALL, URI_BADGES_ALL, URI_GLOBAL_LEAGUES_ALL and ALL_URI. I could make each fragment observe a broader URI, or requery after the sync completes, but that would push the rule into every screen and leave any later observer with the same gap. Notifying the one URI that every list watches is simpler and stays correct for all of them. The providers' existing rules on when to notify stay as they are. ProviderFriends and ProviderGlobalLeagues still notify on delete even when nothing was removed, and inserts still notify only when a row was stored (rowId or rowsInsertedId not -1). Only the target URI changes, so I will update ProviderFriends' comment to say that.

There are some edge cases. A delete through "new" or "id" now wakes the "all" observers, which means one extra requery that does no harm. A list that observed a single row's URI would stop getting its notifications. I should check whether any observer registers on a row URI; I expect none do.

The own-row contrast needs a separate look. I need to check the text and background colours used for the user's highlighted row and adjust them if they fall short. The background is a plain colour on listitem_friends_layout, and the text colour comes from listitem_friends_name. Separately, I noticed that HomeFragment.openQuoteLink prepends "http://" to a blank quote URL. The result is no longer blank, so it passes the isBlank guard that follows. I will keep blank URLs blank so that guard works.

The tests need to prove the refresh rather than hide it. In LeaguesTest, the stats test should stop clicking the leagues segment and simply wait for the national rank to read "2/3". That only passes if the already-open panel updates by itself. For friends, setUp should keep me and carl as fields. The test should then befriend Carl after the initial sync and open the friends tab. After idling the main looper it should assert the two stored rows first. Then it waits for three rows, in the order carl 88%, ann 75%, bob 50%.

The friends test should also check the user's own row, which is the second child. It reads the background ColorDrawable colour and the name's current text colour and asserts a contrast of at least 4.5. A small helper can compute the WCAG ratio from Color.luminance for opaque colours. That keeps the readability requirement from quietly regressing.